When a photo upload finishes, the result is delivered live to the page and also kept for replay if the page is gone. The kept copy should carry the same arguments as the live call, including an empty first argument rather than something like "null". Today nothing checks the kept copy, so a mismatch could go unnoticed.

The photo flow test picks an image, sets a filter in the edit screen, and clicks the upload text. It then waits for the web view's last loaded URL to start with "javascript:" and asserts the live call onPhoto('','{"saved":2}'). It never checks what gets stored under "nwebview_saved_photo_data", the script that is replayed when the page has gone away. The replay test in NWebViewTest still seeds that value as onPhoto("null","{}"), which suggests the stored copy has probably been writing "null" where the live call passes an empty string.

Right after the click I want to wait until the edit activity is finishing, because the save probably completes off the main thread. I will sleep 20 ms and then run one main-looper task, for at most 500 rounds. Running one task at a time rather than idling everything keeps the existing javascript check later in the test intact. Then I assert that the stored string is exactly onPhoto("","{\"saved\":2}"). It uses double quotes with escaped JSON, unlike the single-quoted live URL, but has the same arguments. The replay fixture and its expected URL in NWebViewTest should switch to the empty-string form too.